The developer settings fragment still builds its reactive streams with the separate map and filter operator classes, while the rest of the code now uses a single reactive operator type that takes a mode argument. For example, the remote settings fetch hands back that unified type. So the screen no longer fits the current stream types and can break the build. I want this fragment brought in line so it compiles, with every stream behaving exactly as before. That means config streams still de-duplicate, and the activation stream is still filtered and passes repeated values through.

This part of the fragment wires five settings streams into `SettingsDataCallback` instances. Three come from `configService.fetchRemoteSettings` with different ids. Two of those are run through a `ResultMapper` wrapped around a `JsonParserFunction`. One comes from `fetchConsentConfig`. One is built from the session's activation events. For that last stream, `activationEvents` is mapped with `FunctionDispatcher(14)` and filtered with `FunctionDispatcher(15)`. It is then combined with `sessionEvents` via `combineLatest` and mapped again with `FunctionDispatcher(16)`. Today the map steps are built as `MapOperator` and the filter step as `FilterOperator`, each with a trailing argument of 1. The locals `settings` and `settings1` are also typed as `MapOperator`.

The need comes from the operator types having been folded into one class, `ReactiveOperator`, whose last constructor argument selects the kind of operation. The return type of `fetchRemoteSettings` is probably already that unified type, so assigning it to a `MapOperator` local no longer lines up. I still need to confirm the exact return type and that the constructor signature is (source, function, mode). The fix is to retype those locals and build every operator as `ReactiveOperator`. Both old imports then go away and a single new one comes in.

The key detail is the mode value. The old trailing 1 on `MapOperator` and `FilterOperator` was not the same 1. On the unified class, mapping is probably mode 1 and filtering mode 2. Every map site therefore keeps 1, and the filter over the mapped activation events must become 2. If I kept 1 there out of habit, the stream would quietly map with the predicate instead of filtering. `combineLatest` would then receive booleans or whatever `FunctionDispatcher(15)` returns, and callback 6 would get the wrong data without any compile error. I'll check the mode constants on the unified class before settling on 2.

I'm keeping a plain type swap rather than introducing helper methods or static factories for map and filter. The surrounding code constructs operators directly, and a local helper would just duplicate what the mode argument already expresses. `CommonUtils.fromSource` and `Combiners.combineLatest` need to accept the unified type. They probably do, since other callers already use it, but I should verify this when compiling. The `distinctUntilChanged` calls on the config streams stay where they are. The activation stream still deliberately omits it, as its comment explains.

A test should pin down that the activation stream still drops events rejected by the filter function, and that it still delivers them to `SettingsDataCallback` id 6 as combined with session events. Because there is no de-duplication, repeated identical values must still reach that callback. The config streams for ids 3 and 7 should keep going through their parsers and still suppress consecutive duplicates.